In the push service, the built notification sits in a local named `notify1`. The name reads like a numbered throwaway and sits awkwardly beside the `notify(...)` call it is passed to. Give it a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now `UnityPushService` builds a `Notification` with `Notification.Builder`, using the app icon from `appInfo.icon`, the current time, and the title and content read from the intent's extras. It keeps the result in `notify1` and passes it to `noti.notify(1000, notify1)` before `stopSelf(startID)`. The "1" suffix suggests there are other notifications, and there aren't. The local is also easy to confuse with the `notify` method it feeds into. Renaming it to `notification` fixes both problems. I'll leave `noti` alone for now.

This is a pure rename of a local variable, so the only places to change are its declaration and its single use in the `notify` call. The builder chain, the fixed id 1000 that makes each push replace the previous one, and the `START_NOT_STICKY` return all stay as they are. No test is needed beyond the class still compiling. I'm doing a similar readability fix elsewhere in the same pass, where the misspelled parameter `resuleCode` becomes `resultCode`.